Two reset and stop screen tests only check the messages a form prints, not what it does to the device record. A failed vehicle-type reset must leave the device's stored vehicle type unchanged. A timed-out session must clear the logged-in user from the device. Both tests should set up known device data and assert the stored result, so that regressions in real behaviour show up.

Right now the RESET_VEHICLE_TYPE failure test feeds an unknown type, I15NOVT, and checks that errUpdateFailed appears and stsVehChanged does not. It never seeds an rftmst row for I15DEV, so it cannot tell whether the stored vehicle type was left alone. The TIMED_OUT test seeds device_context rows and checks that one survives, but it says nothing about rftmst.usr_id, and clearing the user from the device is the real point of logging off. Sibling tests in other screen suites are also moving from printed text to database state, for example checking trlr_stat and vehtyp, so these two should do the same.

For the vehicle-type case I delete and re-insert an rftmst row with vehtyp I15VT1. After the failed run I assert the value is still I15VT1, which pins that a rejected type leaves the record unchanged. For timeout I seed rftmst with usr_id I15USR, then assert that count(usr_id) is 0. Counting non-null values passes whether the form nulls the column or deletes the row, so the test does not depend on which one the form does. The delete before each insert keeps the setup repeatable when earlier tests have left I15DEV rows behind. The WH constant keeps wh_id consistent with the rest of the base fixture.